The query button's click handler in the warning query screen reads the display text of the group, type and level fields into local variables that are never used. Only the tags feed the query. The dead locals clutter the handler and invite confusion, so they should go, with query behaviour unchanged.

In the onClick handler, I read the selection state for classGroup, warningType, queryGroup, queryDevice, queryType and queryLevel. For the group, type and level pickers, the handler captures the trimmed display text into group, type and level, and the tags into groupId, itemBeanType and levelId. Going by the variable names, the tags carry the actual identifiers, and the text locals appear to be dead. They only add getText() calls and make a reader wonder whether the label text matters somewhere. I'll confirm with a search inside the method before deleting them. The device text is kept, so it probably is still consumed.

I'm deleting only the three declarations and keeping the tag reads, including the toString() on the queryType tag. That call still depends on the clear handler resetting the tag to "" and not null, and the existing comment already says so. No other file or call site is affected. A quick manual check is enough: a query with group, type and level selected should send the same parameters as before.